The local work cache has fallen out of step with the classes it relies on. The digest entry, the cursor holder, the downloader, the music item and the accompaniment cursor factory have all changed their names, fields or signatures. The other local loaders have already been brought in line, but this cache still uses the old ones, so it no longer builds. I want it updated to the current APIs while keeping its behaviour the same: digest syncing, paging offsets, loading, looking up a work by its music item, and deleting a work. That way the project builds again and the cached-works list keeps working.

This cache still speaks the old dialect of its collaborators. The digest sync in the scan builds a DigestEntry for each CacheEntry that is missing from metaMap and keys both maps by the entry's workId field. The delete pass compares each CacheEntry's workId against that same field. The sibling LocalWorkCache2 already keys digests by digest.id, so DigestEntry now carries id, and I switch every read and write here to it. The logic stays as it is: create digests for new entries, delete digests with no matching entry.

Both offsetFromCursor and nextOffset guard on cursorHolder.hasCursor(). LocalWorksLoader already makes the same check through isRefreshing() in the same kind of paging helper, so I follow it. The name reads oddly for "a cursor is present", and I want to check CursorHolder to be sure it means that and not something narrower. If it is narrower, the offset falls back to 0 and the first page reloads. nextOffset still dereferences cursorHolder without a null check, as it does today, so I leave that alone.

In the load path, the cursor is built with Accompany.toCursor(e(), ...). The context accessor is getContext(), which LocalWorksLoader already uses, so I use it here. The locked block is wrapped in a JSONException catch that logs and returns an empty NoMore result. LocalWorksLoader dropped the same catch, which probably means the cursor builders no longer declare the checked exception. If so, keeping the catch is a compile error, so I remove it and unindent nothing else. The early empty-cursor return before the lock stays. The cost is that there is no longer a logged fallback: anything that still fails inside the locked block now propagates to the caller. I should confirm nothing inside that block still throws JSONException.

For the lookup by music item, I compare musicItem.filePath against work.musicUrl, since the music item now exposes filePath where it used to expose musicUrl. One edge case: if filePath can be null, this equals call throws. The old musicUrl field had the same exposure, but I want to look at how the item is populated. In deleteWork, the downloader's removal call becomes cancelTask, matching what LocalWorkCache2 calls on getDownloader() to drop a task. I need to check that cancelling also drops the task record and does not just stop it. Otherwise a later scan could see a meta file whose task still exists and keep a half-deleted work.

Tests should cover the following:
- A scan that adds a digest for a new cache entry and deletes the digest whose id no longer matches any entry.
- offsetFromCursor returning the last row's download_time with the cursor position restored, and 0 with no cursor.
- nextOffset returning the row count.
- The lookup finding a work only when its music URL equals the item's file path.
- deleteWork cancelling the downloader task for that id before it updates the cache.